Scripted sounds sometimes play the wrong sample or stay silent. Each list entry is matched to its loaded sample by assuming the pool's sample ids run 1, 2, 3… in list order. That assumption breaks when an entry has no file and is skipped, when the pool was used before, or when ids are handed out some other way. A request for list index N should always play the sample loaded from entry N's file, and should do nothing if that entry was never queued or has not finished loading.

Right now the loader walks the config and calls soundPool.load(file, 1) for every entry with a non-empty file, and throws away the id that load returns. The OnLoadCompleteListener stores `sounds.put(sampleId - 1, true)` when status is 0. playSound then looks up `sounds.get(id)` and calls `soundPool.play(id + 1, ...)`. The whole scheme rests on pool ids equalling list index plus one. An entry with an empty file leaves a gap in the loads, so every later entry is off by one. The pool's id numbering is also not something I control.

The fix is to keep the id that load returns. I'll record it per list index in a new map, sampleIds. The load callback may run on another thread from the code that queues loads and plays, so I'll use a ConcurrentHashMap. The callback will key `sounds` by the real sampleId, with no offset. playSound will map the list index to its sampleId, return if there is none, check `sounds` for true under that id, and call play with that id. I could instead fix up the arithmetic to skip empty entries. That still guesses at how the pool assigns ids, so recording the returned value is the reliable choice. The existing early return for a negative id stays as it is.

Edge cases: an entry with no file never gets a mapping, so it stays silent. A sample whose load has not completed, or failed with a non-zero status, has no true entry and also stays silent. A test should use a config where an earlier entry has an empty file. It should check that a later index plays the id that load returned for that index. It should also check that an index with no file, or one that is queued but not yet complete, does not call play.